In the repair dispatch list screen for the not-passed tab, paging and filtering misbehave. When a list has been filtered by factory number, scrolling to load more pages drops the filter and brings back unfiltered results. Factory numbers that contain spaces or special characters are not sent to the server correctly. When a status-update event reloads the list, leftover paging and refresh state can attach the new data wrongly. When there is no network, the pull-to-refresh spinner keeps spinning forever. The list should keep its filter across pages, reload cleanly, and always stop the spinner.

Right now `getDispatchOrderList` takes a `factoryNum`, but the scroll listener that loads the next page always passes an empty string. So any filter applied on page one is lost from page two onward, and the pages that follow come from the unfiltered query. I want the fragment to remember the factory number used for the first page and reuse it when paging. The simplest place to record it is inside `getDispatchOrderList` itself whenever `page == 1`. That covers every caller that starts a fresh query, so I don't have to touch each call site. Paging calls with a higher page number then reuse the stored value. A fresh load with "" clears it, which is right.

The factory number is also pasted straight into the query string. Wrapping it in `Uri.encode` handles spaces, ampersands and non-ASCII text. The unfiltered branch has nothing user-supplied to encode, so it stays as it is.

The `UpdateStatModel` subscriber reloads page 1 but never resets `page` or `refresh`. The response handler probably uses `refresh` to decide between replacing and appending. The scroll listener probably keeps incrementing from a stale `page`. Resetting both to their fresh-load values (refresh = 1, page = 1) before the call makes it behave like a pull-to-refresh. In the offline branch, `isLoading` is cleared but the swipe layout is not, so I also call `setRefreshing(false)` there.

A test should check four things. First, after filtering by a factory number, the next-page request still carries that encoded factory number. Second, a value with a space or & is encoded. Third, an event-driven reload replaces the list and the next scroll asks for page 2. Fourth, offline refresh stops the spinner.